The complaints/proposals detail screen crashes when a complaint entry has no attachment path (or_path is null). Entries without images should open normally, with the upload section and image grid hidden, instead of crashing when the page is displayed.

When the detail view binds an entity, it hides `upload` and `mRecyclerView` whenever `TextUtils.isEmpty(entity.getOr_path())` is true. That check covers null. But the adapter is still built right after, and it calls `entity.getOr_path().split(",")` regardless of visibility. The nearby comment even says or_path is expected to be non-null. When the server leaves the field out, that call throws a NullPointerException. I could wrap the adapter setup in the same emptiness check. The simpler fix is to replace a null value with an empty string before splitting. The code already handles "" by producing a single empty entry inside a hidden grid, so null then takes the exact same path, and the visibility logic stays as it is. I'll update the comment to describe the new behaviour.

A test should bind an entity with a null or_path and check three things: nothing throws, and both views are GONE. It should also confirm that "a.jpg,b.jpg" still gives two cells in a visible grid.